When the web frame sends the "shortcut" method for the barcode scanner, this listener calls a shortcut helper whose name differs from the other callers. It should use the same shortcut entry point as the rest, so the barcode FUNCTION_USE strategy is handled consistently.

Today, when methodName equals "shortcut" and OemConfig reports isCreateScannerShortcut(), the listener calls CloudShortcutSpUtil.addShortcut with frameView.mContext, ShortCutType.BARCODE and ShortCutStrategy.FUNCTION_USE. Other callers make the same kind of request through different names: applyStrategy, createShortcut, saveShortcutStrategy and setShortcutStrategy. They are all moving to CloudShortcutSpUtil.parseDeskIconProtocol with the same argument shape, and this call site has to follow. I could keep addShortcut as a thin alias instead, but that leaves several spellings for one behavior. So I'll call parseDeskIconProtocol directly and check that it really accepts (Context, ShortCutType, ShortCutStrategy).

The OEM gate stays as it is, and so do the directRecognizeBarcode branch and the rest of the method. A test should pin down two cases for the "shortcut" method. With the OEM flag on, the helper runs with BARCODE and FUNCTION_USE. With the flag off, it is never called.